The adapter, like the activities and other adapters in the app, still casts every `findViewById` result to its view type. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In `getGroupView` and `getChildView`, the adapter inflates or reuses `convertView`. It then fetches a `TextView` with an explicit `(TextView)` cast on `findViewById`. With a generic `findViewById` the target type is inferred from the assignment, so the cast does nothing except clutter the line and probably draw a redundant-cast warning. I'm removing the casts and leaving the declared `TextView` type in place. That way inference still yields the same type, and the title text, typeface and highlight logic stay untouched.

I'm not switching to view binding or a holder pattern. That would be a larger change than this cleanup calls for. The same cleanup is being applied across the other activities and adapters, so the style stays consistent. A test needs only to confirm that the group and child rows still bind their titles and bold or highlight the current chapter as before. Behaviour should be identical.